The recent-challenge loader still calls data-store and session-manager methods by names those classes no longer use, so it falls out of step with the other score and challenge screens now being aligned. It should use the current store and session methods while keeping its behaviour. It must still fetch finished challenges, read and parse the stored result, and record the fixture date and both team names for later screens.

In `run`, `RecentChallengeLoader` asks `dataStore` to fetch challenges for the user id with status "2". It then reads the stored result for slot 2, and if the trimmed text is not empty it replaces `scoreList` with the parsed result at index 0. Later it writes the fixture date and the first and second team names into `sessionManager`. Every one of these calls uses an old name: `fetchChallenges`, `getStoredResult`, `parseResult`, `setFixtureDate`, `setFirstTeamName` and `setSecondTeamName`. The related classes (`RecentChallengeSummaryClickListener`, `ChallengeDataUpdater`, `ScoreCardRefreshTask`) are moving to the store's own names. So I point this loader at `loadFinishedChallenges`, `readChallengeFile`, `parseScorecardJson`, `setFullName`, `setPincode` and `setEmail`, matching what `ChallengeDataUpdater` does with its `appConfig`.

The setter names do not describe what goes into them: the fixture date goes into `setFullName`, and the two team names go into `setPincode` and `setEmail`. I keep the exact mapping `ChallengeDataUpdater` uses so both screens write the same slots. Whoever reads these values back probably needs to use the matching getters, and that still needs a look. The arguments (user id, "2", slot 2, index 0) and the empty-result guard stay as they are, so an empty read still keeps the previous `scoreList`. A test should check that a non-empty stored result replaces `scoreList` and an empty one leaves it alone. It should also check that the fixture date and team names land in the slots the updater writes.